The approval detail screen's loading of a task's approval list no longer fits the reworked approval entities and API typing. The service now returns a list of non-null approvals, and the log action's creation flag has a new accessor name. Loading and merging the approval history should keep working unchanged.

The presenter currently subscribes to `apiService.getListApproval` with an `ICallbackResponse<ArrayList<TaskApproval?>?>`. It rebuilds `logAction` from scratch and appends each approval's log entries. For every approval except the last, it clears the `create` flag on that approval's final log entry. Now that the endpoint is typed as a list of non-null `TaskApproval`, the callback's generic has to match: `ArrayList<TaskApproval>`, with `onSuccess` still taking a nullable list, the same shape the other presenters are moving to. The flag is probably now a Kotlin boolean that is reached as `isCreate`, so the assignment has to use that name.

I am keeping the behaviour exactly as it is. The `taskApproval?.` safe calls become redundant but stay harmless, and I am leaving them rather than widening the edit. The `index != response.size - 1` check stays as it is. A test should load several approvals and check that the merged log is in order. It should also check that only the final approval's last entry keeps its creation flag, and that a second load does not duplicate entries.